Layout code in the ScaffoldLambda composable, and in others like it across the project, takes its Box and Column alignments from a project-local Alignments holder instead of the standard Compose Alignment API. The goal is one source of truth for alignment, so layouts read and behave the same way everywhere.

In ScaffoldLambda the Box measure policy is built with BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false). Alignments is a local holder whose relation to Compose's own values I would still need to confirm. Sibling composables use the same pattern for topStart, start, centerHorizontally, CenterStart and startHorizontally. The naming is already inconsistent across those constants, which suggests the holder is a patchwork. Switching each site to Alignment.Companion's getters (getTopStart here, getStart for the old startHorizontally) ties these layouts directly to the framework values. I could instead tidy up the Alignments class, but that would keep an extra layer that adds nothing.

In this file the only change is importing androidx.compose.ui.Alignment and replacing the topStart argument. The propagateMinConstraints flag stays false. The other composables need the same substitution. After that I should check whether anything still references Alignments before deciding whether to delete it. A test should confirm that the Box children still line up at the top-start position as before.